The daily-card settings screen still extends the old `base.BaseActivity`, and its adapter-building closure still extends `runtime.LambdaBase`. The project is consolidating on `unnamed.BaseActivity` and the standard Kotlin lambda base class. The screen should use those so it is consistent with the rest of the app and no longer depends on the old classes.

At the moment `DailyNewSettingActivity` extends `base.BaseActivity`, and its inner `AdapterLoader` extends `runtime.LambdaBase` while implementing `Producer` with arity 0. The related screens and loader classes are being moved to `unnamed.BaseActivity` and `kotlin.jvm.internal.Lambda`. If this activity stays on the old bases, the project keeps two parallel hierarchies. That blocks removing the old classes and risks the screen behaving differently from its siblings. The simplest fix is to swap the imports and the superclass and keep `super(0)`, since `Lambda` also takes an arity. I'd rather do that than write a local adapter shim or lift the loader out to a top-level class.

`Lazies`, which is still in the `base` package, remains in use and stays as it is. I still need to check that `unnamed.BaseActivity` provides every hook this activity overrides or calls. If it lacks any of them, compilation or lifecycle behaviour could change. A test should open the screen, reorder cards and toggle them, then confirm that the adapter builds and the save button appears only after a real change.